When several map layers are requested at once, only the layers up to and including the first one with conflicts get enabled. Every requested layer should still be applied, with each one's conflicts removed as it is added, so that a multi-layer request isn't silently truncated.

In LayerStateListener, the loop walks requestedLayers in EnumSet order and adds each one to enabledLayers. When a newly added layer has an entry in layersControllerImpl.conflictMap, the loop removes that layer's conflicting layers from enabledLayers and then breaks. Because of the break, every requested layer that comes after the first conflicting one is dropped. The comment above the loop describes exactly that behaviour, and that behaviour is the bug.

The fix is to keep iterating after the conflict removal instead of leaving the loop. I'm not rewriting the loop, so the order-dependent semantics stay as they are: a later requested layer can still remove an earlier one if the conflict map says so. I'll update the comment to match. Whether two requested layers that conflict with each other is an expected case probably needs a look at the conflict map itself. A test should request two or more layers where an early one has conflicts. It should assert that the later requested layers end up enabled and that each one's conflicts are gone from enabledLayers.